DialogUtils builds its "just close the dialog" buttons from two separate listener classes, DialogCancelListenerB and DialogCancelListenerC, whose names do not say how they differ. I want one clearly named listener used for both the shared cancelListener and the OK button, so the dismiss behaviour is consistent and readable.

At present DialogUtils uses two classes for the same job. The shared cancelListener field, which is documented as a button that only closes the dialog, is built from DialogCancelListenerC. The OK button of the non-cancelable message dialog gets a fresh DialogCancelListenerB. The B and C suffixes are unclear and suggest a behavioural difference that I still need to confirm does not exist before I merge them. The plan is one class, DialogCancelListener, used at both sites. I am keeping a new instance for the OK button rather than reusing cancelListener so that call site changes no more than it has to.

Other files must change as well. The new class has to be defined, and the B and C variants have to be removed. Any other code that refers to them needs a check. A test should confirm that clicking the OK button, and any button wired to cancelListener, dismisses the dialog.